When a shake-enabled splash ad fails to render (for example, its image is missing), the shake view still starts listening to the accelerometer. A later shake can then fire a click on an ad that already reported failure. A failed splash must ignore shakes and report only its failure.

Today ShakeView.setOnShakeListener starts the sensor listener at once whenever listenNow is true, whether or not the view is attached to a window. The splash template probably calls it with listenNow true during render. If the image then fails to load, the view never reaches a window, but the accelerometer listener is already registered. A shake after that reaches the listener and reports a click on an ad that has already sent "fail 20002". I make immediate listening also require isAttachedToWindow(). That way an unattached view only arms itself through its attach path. I don't patch the failure path in the splash to unregister explicitly, because the view already ties listening to attachment, and this guard makes that rule hold for both values of the flag.

The test registers a shadow accelerometer and renders an image ad whose path is missing, with ShakeInfo threshold 12f. It then sends an acceleration well above that threshold, runs the clock for a second, and asserts that the only event is "fail 20002".